The settings model classes reach their enum defaults and default times in inconsistent ways. Some call a function, some read a property, and some use opaque range constants. OnOffTimerSetting still relies on an init block to create its times. Default values should be stated uniformly and readably where each field is declared, so the models are easier to follow.

OnOffTimerSetting declares operationTime and stopTime as vals without initializers and assigns each a fresh TimeOfDay() in an init block. The frequency field takes GeminiMobileData.OnOffTimerFrequncy.default. The enum side of the codebase is moving to default properties, defaultValue for some enums and default for others, in place of the older getDefault() and defaultValue() functions. OnOffTimerFrequncy is probably among the enums that change, so frequency has to read defaultValue or it stops compiling. I am moving the two TimeOfDay initializers onto the declarations, as SchedulePattern already does with startupTime. The init block can then go.

The behaviour stays the same. Each field still gets its own TimeOfDay instance, and both remain vals that setSetting mutates through setFromDate. The KDoc says "created once in init", which is no longer accurate, so I am rewording it to "created once with the object". A test should check that a fresh instance has two distinct TimeOfDay objects and a frequency equal to the enum's defaultValue. It should also check that setSetting keeps the same object identities.